The Example class carries Javadoc comments that have drifted or add nothing. The class comment and the one on the entity-adding helper should go, so readers rely on the method names and bodies and are not misled by prose that may stop matching the code.

Example holds small harness helpers. startServer loads the mod through ModLoader.load and builds a MinecraftServer for "pocket_dimension:pocket_dimension". add sets an entity's position and adds it to the overworld from inside server.executeBlocking. Above the class sits a Javadoc that tells a whole story: load the mod, run a server, let in a player, its client and a pig, press the open key, tick. Above add sits a note that a player also becomes the client's own player, yet the part of add I can read only sets the position and calls addFreshEntity. Any player wiring probably lives further down or elsewhere, so that note may overstate what this method does.

I am deleting both comments and not rewriting them. The method names already say what they do, and a narrative that lists steps tends to drift whenever the example changes. No behaviour changes. Nothing needs a new test, but the existing example run should still pass.